The comment action sheet's view model is still typed to the old circle repository. Many other view models are being moved onto the combined repository. This one should take and extend the combined repository too, so that every screen shares one repository type.

CommentViewModel4 extends me.goldze.mvvmhabit.base.a parameterised with CircleRepository, and its constructor takes a CircleRepository model that it passes to super. Other view models are being moved the same way. These include SearchNavigationViewModel, OrganizationListViewModel, TestAvChatViewModel, LiveOverViewModel and HospitalEditViewModel, which now extend their base with CombinedRepository. If this class stays on CircleRepository, whatever builds view models and supplies the repository would have to keep handing it a different type. I would rather switch it than add an adapter, and the change is mechanical: the generic argument and the constructor parameter type.

The copy, pin, feedback, delete and cancel commands read comment and call the model. I still need to check that every repository method they use exists on CombinedRepository with the same signature. I also need to check that the imports and any factory building this view model resolve the new type. A test should pin down two things: the view model can be built with a CombinedRepository, and the commands still act on the comment set by initParams.